The converter methods that turn stored strings back into objects, and objects into strings, have misleading names. Translation, role, user and outlet converters are all named as if they handled "measurements", and some locals have vague names. I want names that say what each converter handles, so readers of the DAO code and helpers are not misled. Stored data must not change.

Right now `DiscountDao_Impl` writes the translations column by calling `TranslationConverters.measurementsToString`, and binds NULL at index 11 when that returns null. It reads the column back with `stringToMeasurements` in two places. The bodies just run Gson over a `List<Translation>`, so the name is wrong and nothing else is. Copy-pasted names like this probably came from an older converter and spread. The fix is a pure rename to `translationsToString` and `stringToTranslations` across every converter class that defines them. The Biz* converters get the same treatment, named after their own types. Every caller has to move in step. That covers `DiscountDao_Impl`, `TaxDao_Impl`, and probably any other DAO or Room `@TypeConverter` reference, which still needs a look.

Renaming the methods is cleaner than leaving them and adding aliases, because the classes are package-private and the callers are few. The Gson logic and null handling stay as they are: a NULL column still gives null to the converter, and a null result still binds NULL. A test should round-trip a translation list, and a null one, through the discount DAO and check the output matches the input.